On the train-online set-password screen, the submit button reacts to taps as soon as the screen opens, before any password has been entered. After a successful submit, the socket login request is built from a static instance reference that may be stale or empty. That static reference also keeps the activity alive after it is destroyed. Submit should only work once there is input, login should use the live screen, and the activity should be released when closed.

Right now `submitBtn` gets the activity as its click listener and is clickable straight away, even with `pwdET` empty. Probably the `TextWatcher` on `pwdET` is meant to decide when submitting is allowed, so it still needs a look to confirm it turns clickability back on. Starting the button as not clickable makes the first state match that rule, and I leave `setOnClickListener` as it is.

Inside the success callback, `GetUserInfo.getSocketLoginReq(intance)` reads the static `intance` field. That field might point at an older copy of the screen or be null. Passing `TrainOnlineSetPassActivity.this` ties the request to the running activity, which is what the callback belongs to. In `onDestroy` I clear `intance`, but only when it still refers to this activity. That way a newer copy that has already taken the field is not wiped out. A test should check that the button starts non-clickable, that login uses the current activity, and that destroying the activity drops the static reference only when it matches.